Each of the reverseString methods in SequenceUtils (reverseString1 through reverseString7) reverses its input twice. The first result is kept and returned, and the second is built and then thrown away. The output is correct, but every call does double the work. It also allocates a second StringBuilder and String for nothing. Each method should reverse the string exactly once and return that result, with no change in what callers receive.

All seven reverseString methods have the same one-liner. It assigns new StringBuilder(s).reverse().toString() to r, then evaluates the same expression again as a standalone statement whose value is discarded, then returns r. The second expression has no side effect that matters: it only creates a new builder over s, reverses it, and produces a string no one holds. So the fix is to drop that redundant statement and keep the assignment and return. I'm keeping the local r and the existing single-line layout rather than collapsing to a direct return. That keeps the edit minimal and uniform across all seven copies, and I'm not touching the method signatures or the Javadoc above reverseString1.

Behaviour stays identical for all inputs. That includes the empty string, and a null s still throws a NullPointerException from the StringBuilder constructor, as it does now. StringBuilder.reverse treats surrogate pairs as units, and that is unchanged. A test should check that each reverseString method returns the reversed input for an ordinary string, an empty string and a string with a surrogate pair, and that null still raises NullPointerException. Since the methods are duplicates, the test should cover all seven, not just one. Whether callers rely on seven separate names is worth a look later, but that is outside this change.